The older order screen, where a buyer confirms goods, quantity and address, does not place an order. Tapping "pay" just opens the recharge screen and closes the order screen. Nothing is sent to the server, and the buyer's delivery choice and message are lost. The delivery-method row also does nothing when tapped.

The buyer should be able to pick express delivery or store pickup, with the address line following that choice. Tapping pay should lead to the balance payment screen, showing the current balance and the order total. Paying there should record the order with the chosen delivery, the remark and the quantity, take the money from the balance, and return the buyer to the finished order screen.

Today the `tv_payorder` branch in `MakeOrderActivity` calls `gotoActivity(ReChargeActivity.class)` and then `finish()`. It never uses the goods id, the selected specification, `num`, the chosen address or the text in `edtMsg`, so no order can reach the server from this screen. The `onClick(View)` switch is empty, which means tapping `ll_peisong` does nothing, even though the activity already holds a `methods` array and a `setAddress(int)` helper. The test for this screen checks the chosen address and, on pay, only that recharge opens and the screen finishes, which is why the gap has gone unnoticed.

I'll wire `ll_peisong` to `AlertDialogUtils.showListDialog`, titled "配送方式". Picking an item calls `setAddress(i)` and writes `methods[i]` into `tvPeisong`, reusing what the activity already has rather than adding new state. For paying, I'll hand the order to `PayForOrderActivity` instead of recharge, since that screen exists for paying from the balance. It gets a bundle with `goodsUid`, `specificationUid`, `buyNum`, `addressUid`, `deliveryType`, `remark` and `money`. The server's delivery ids are 1 for express and 2 for store pickup, and I derive the value from `hasPostFee`. If no address has been chosen, `orderdelivery` is null and `addressUid` goes as null rather than throwing. I'll start the pay screen with `gotoActivityForResult` and request code 1004, so the order screen stays open until payment comes back. Something still has to finish the order screen when the result returns; the handling of 1004 on return needs a look.

The pay screen reads `tv_yue` from the member-info response. Several balance screens have the same gap: `ToRechargeActivity`, `MyAccountActivity` and `ToCashYueFragment` check `getMemberInfo` succeeded but never set `tv_yue`, and `ToCashIntegralFragment` never sets `tv_jifen`. I'll fill those in too, and `PayForOrderActivity`'s own balance display probably needs the same check.

The test has to cover switching delivery both ways. Choosing item 1 should show the store contact, "门店联系人". Switching back to item 0 should show "快递运输" and restore the buyer's address, "张三". So `setAddress` must not lose the previously chosen delivery address.

The test user starts with a balance of 300 and the goods get an id so `infoBean.getId()` is meaningful. The test types the remark "周末送到". On the pay screen it waits for `tv_yue` to be filled, then checks that it reads "300.0" and that `tv_totalprice` reads "158.0". After clicking `tv_zhifu` and going back, the order screen must be finishing. In the server store, the newest order must have status "2", express title "顺丰快递", the remark, and `goods_shul` 2 on its first line. The user's balance must end at 182.0.